Layers can't be moved into a group or taken back out of one once they exist. Users need to regroup existing layers, with null meaning "no group", without the layer jumping to another position in the stack, just as deleting a group leaves its layers where they were.

The layer helpers can already delete a group: the group is dropped from `groups` with `removeIf`, and its layers stay where they are in the list. Nothing yet changes which group an existing layer belongs to. I want a companion that takes the `layers` and `groups` lists plus a layer id and a group id. It finds the layer by id and replaces it at the same index with a `Layer.copy` carrying the new group id. I'm going with mask 445, which I expect keeps every other field, though I still need to confirm that against `Layer.copy`.

I considered removing the layer and re-inserting it next to the group's other layers. That would reorder the drawing stack, which isn't what `removeGroup` does, so an in-place `set` it is. A null group id simply clears membership. An unknown layer id returns without touching anything. I don't check the group id against `groups`; callers probably pass ids that exist, but that's worth a look. Unlike `PageQuery`, which takes the lock itself, callers must hold `store.lock`. Tests should pin down four things: the index is unchanged, the group id is set or cleared, other layers are untouched, and a missing id is a no-op.